The trace import loop in TraceImporter wraps its sequence-consumer calls in try/catch blocks that only rethrow the same IOException. This adds nesting and noise without changing behaviour. The loop should read plainly while keeping exactly the same results and exceptions.

Right now the loop maps '-', '|' and ':' to 'N' in the trace sequence. It then calls seqCons.consumeName(seqName), unless omitName is set. Next it calls consumeSymbols with the mapped sequence, and consumeAnnotation("qualityscores", quals), unless omitQualities is set. These calls sit in two try blocks whose catch clauses just do "throw e" on the same IOException. That is a no-op wrapper, so the enclosing method probably already declares IOException. I will confirm the throws clause before dropping the blocks.

I am removing the wrappers instead of wrapping the exception in something more specific or logging it. Callers can then keep seeing the same IOException, unchanged. The order of calls and the two omit flags keep their current meaning. A test should pin that the name, symbols and quality annotation still reach the consumer. It should also check that the omit flags still suppress their calls and that an IOException from the consumer still propagates as the same instance.